The shared empty-list singleton is referred to everywhere as `_0kJ.A00`, and that name tells a reader nothing about what the value is. Callers in many files return or assign it as a fallback. It should carry a descriptive name so this code is easier to read and maintain.

In this coroutine, the emoji lookup walks `repository.emojiSets` for the first set whose category matches. When none matches, it returns `_0kJ.A00` and builds no items, and a comment above the loop names that same opaque class. The same singleton is used as the fallback value in many other places: a null user list in the tile batch function, null media items, default lyrics, impression extras, and the empty audience state. The problem is only that `_0kJ` is unclear. The value and its behaviour are fine. I am renaming the class to `EmptyAnnotationList` and keeping the `A00` field, so every call site changes only its reference. Adding a wrapper or alias would leave two names for the same thing.

The rename has to reach every import of `X._0kJ`, every local variable typed as `_0kJ`, and every comment that mentions it, including the one here. Other files I have not opened yet still need a check. There is no behaviour to test. A compile of the whole project is the check that no reference was missed.